Several activity screens, the for-you profile screen among them, call toolbar, action bar and RecyclerView methods through one-letter names such as a(toolbar), b().a(true), m() and a(position). Nobody can tell from reading these calls what they do. That makes the toolbar setup and the "keep the scroll position when the list is repopulated" logic hard to review or change safely. These calls should use the library's normal, descriptive method names. Behaviour must stay the same: the up arrow still appears, and each list keeps its scroll place when it is refreshed.

In ForYouProfile.onCreate the activity finds the toolbar and hands it to a(toolbar). It then checks b() for null and calls b().a(true). From the shape of this code and the sibling screens, this is probably installing the toolbar as the support action bar and enabling the home-as-up arrow. ForYouFlavors already does that step with setSupportActionBar. Further down, the color, style and price recyclers each get a new GridLayoutManager. Before that happens, the code reads a value from the old manager with m(), and afterwards it passes the value to the recycler with a(...). The comments say the value is read from the previous manager and passed on only after the new manager is in place. So m() is the first visible item position and the recycler call is a scroll-to-position. The logic is sound; the names are what make it opaque.

I map each call to its descriptive equivalent:
- a(toolbar) becomes setSupportActionBar.
- b() becomes getSupportActionBar.
- a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true).
- m() becomes findFirstVisibleItemPosition.
- RecyclerView.a(int) becomes scrollToPosition.

I could leave the calls alone and add comments, but comments drift. The descriptive names say exactly what the code means, so renaming is the better fix. I keep the control flow untouched:
- the null check on the old layout manager
- the GridLayoutManager cast, which holds because this method only ever installs grid managers
- the span counts tied to list sizes
- the ordering of reading the position before replacing the manager and scrolling after.

The same single-letter pattern appears in Foods, ForYouFlavors, ForYouRecommendations, ScanSearch and QuestionFragment, so I update them together. In Foods, ForYouRecommendations and ScanSearch the cast is to LinearLayoutManager rather than GridLayoutManager. ScanSearch also uses setHomeAsUpIndicator and setDisplayShowTitleEnabled(false) on its action bar. Its HTTP code uses single-letter types as well; the descriptive equivalents are the OkHttp builder, client and request classes. Other files may carry the same pattern and still need a look.

On edge cases, when no layout manager exists yet, the scroll variables keep whatever value they already hold. The comment about empty lists and span counts below 1 concerns setup that this rename doesn't touch. findFirstVisibleItemPosition can report no position when nothing is visible. That is worth a look separately, since the rename doesn't change what value gets passed to scrollToPosition.

For tests:
- The up arrow shows on the profile screen, and tapping it still navigates back.
- After scrolling any of the three grids and triggering a repopulate, the grid returns to the same first visible item instead of jumping to the top.
- On first load it starts at the top.